The shared test helper for simulating a QR scan only builds well-formed codes with a version number. That leaves the join path untested for codes without a version, or with a different version. Tests need to feed the start screen any scanned text, e.g. a code with no version, and check that the version dialog appears.

Right now the static scan(start, ssid, version) helper in AppTest builds the market URL itself, with a version, the deviceName Host, the ip 127.0.0.1 and the given ssid. It puts that into an Intent as SCAN_RESULT, sets the format to QR_CODE, and calls onActivityResult with the integrator's request code and RESULT_OK. A test can't supply other text, so a code missing the version parameter can't be simulated.

I'll split the helper. A new overload takes the raw code string and does the Intent work. The existing three-argument version just formats the URL and delegates, so current callers stay as they are. A join test can then scan a wrong version and a versionless code on the same network. Both should show msg_not_same_version, and no server name should be set. That last check probably depends on StartActivity treating a missing version as a mismatch, which I still need to look at.